The array serializers still rely on project-specific adapters: a reader wrapper for decoding elements, an element encoder interface for encoding, and a custom element serializer type. This is extra indirection around the kotlinx.serialization CompositeDecoder, CompositeEncoder and KSerializer they already wrap. I want codecs like ByteArrayCodec to work directly against the standard kotlinx.serialization interfaces. That way any stock element serializer, such as the built-in UByte one, can be plugged in, and the adapter layer can be retired.

Today `SerializerBase` takes an `ElementSerializer` in its constructor. Its abstract `writeTo` receives a `MessageFieldReader`, and `encodeAll` receives an `ElementEncoder`. In `deserialize`, it calls `beginStructure` and then wraps the resulting `CompositeDecoder` in a new `MessageFieldReader`. That wrapper is passed to every `writeTo` call, in both the sequential loop and the `decodeElementIndex` loop. The wrapper adds nothing the composite decoder cannot do itself. `ByteArrayCodec` uses it only to reach an inline element decoder via `readBytes`, and `CompositeDecoder.decodeInlineElement` already provides that. Likewise, `StreamEncoder` already implements `CompositeEncoder`, so the separate `ElementEncoder` interface is redundant. The descriptor only needs `getDescriptor()` from the element serializer, so `KSerializer` suffices.

I am switching the signatures to the standard types and passing `composite` straight to `writeTo`. I am not keeping the wrapper as a thin pass-through, because that would preserve the parallel API for no gain. Every subclass must move together. `ByteArrayCodec` switches to `decodeInlineElement` and gets its INSTANCE from the builtin `UByte` serializer, and `StreamEncoder` stops implementing `ElementEncoder`. Other codecs and callers of the removed types probably need the same treatment and still need a look. Tests should pin the round trip of unsigned byte arrays through both the sequential and indexed decoding paths, including empty arrays.